The delivery order extension entity is hard-pinned to the SIT report catalog, so every environment reads and writes that SIT database regardless of its configured connection. Outside SIT this hits the wrong or a missing database. The entity should follow each environment's configured default schema.

Today DgPerformOrderExtensionEo carries a @Table annotation naming tr_dg_perform_order_extension with catalog "ralrorix-dg-base-center-report-sit". The Javadoc even says reads and writes go there regardless of the connection's default schema. That is the problem. An environment-specific database name is baked into the mapping, so a deployment pointed at dev, UAT or production still qualifies queries with the SIT catalog. This probably surfaced because it works in SIT and fails or cross-writes anywhere else.

I could move the catalog name into a per-environment property. But the table lives in whatever database the datasource already targets, so the simplest correct fix is to drop the catalog attribute and let the default schema resolve it. I also reword the Javadoc to match, keeping the note that each row extends one delivery order through order_id. Other entities or hand-written SQL may pin the same catalog and still need a look. A test should confirm the generated SQL uses the table name without a catalog prefix.